When a paid order is refunded to the account balance, the refund credits the order's full price even if a discount coupon reduced what the customer actually paid. The refund and the balance credit should equal the amount actually paid, so customers are not over-credited when a coupon was used on the order.

The test paidOrderIsRefundedToBalance refunds order 1002 and checks that the refund screen reads "退款成功 158.00 退回账户余额" and that the user's money ends at 458.00. So the refund today credits the full 158 regardless of any coupon. Orders can carry a card_id pointing at a used coupon. In this case card_id "4" is a 5-yuan coupon, so the real payment was 153. The refund amount is probably computed from the order price alone, without looking at card_id. The fix belongs in the server-side refund logic: subtract the referenced coupon's value when the order has a card_id. I want to look up the coupon by id rather than trust a client-supplied figure.

Edge cases to watch: an order with no card_id should refund the full price unchanged, and a card_id that resolves to no coupon should probably fall back to the full price too. For the test, I set card_id "4" on order 1002. I then expect 153.00 both on the refund progress screen and in the stored balance, which gives 453.00 with the order status set to refund.